When a doctor enters a custom diagnosis, the diagnosis screen sends back an empty or missing "content" value. The custom entry is lost, and the prescription form gets nothing. The caller should receive the custom diagnosis name under "content", just as it does for a diagnosis picked from the list.

Today, in onActivityResult for request code 1002 with RESULT_OK, DiagnosisActivity reads data.getStringExtra("content") and forwards it as its own "content" result. The custom entry screen, probably CustomDiagnosisActivity in ui.patients, no longer replies with a "content" string. It now returns a parcelable DiagnosisItem under "data", so the forwarded value comes out null. I'll read that parcelable and forward item.getName() instead. That keeps the reply the caller gets the same shape, so no caller has to change. It is better than making the custom screen also put a string extra, which would mean two reply formats to keep in step.

If the item is missing, I forward an empty string rather than null, and still finish. I need the two imports. I should also check that request code 1002 really launches CustomDiagnosisActivity. A test should confirm that a custom entry's name arrives as "content", and that a reply with no item yields "".